The injector factories implement opaque interfaces, a_2 and b_2, whose single method is named a(Object). That hides what they are. ComponentFactory and its sibling factories should be usable as standard Dagger Android injector factories with conventional create and inject method names, so readers and other code can rely on the familiar contract.

ComponentFactory currently implements a_2, and its a(Object) returns a b_2. It reads classId, which is public and mutable, and the parent ApplicationComponent. It then casts obj according to that id and builds a SwitchingInjector through a constructor overload picked by typed nulls. The shape is clearly AndroidInjector.Factory returning an AndroidInjector, but the unclear names hide that. I want ComponentFactory to implement AndroidInjector.Factory and rename a(Object) to create(Object) returning AndroidInjector. The switch body stays as it is.

This is not a local rename. InjectorFactory and KindedProcessor get the same interface. SwitchMembersInjector, and probably SwitchingInjector, need to implement AndroidInjector with inject(Object). The suppliers should become Factory<AndroidInjector.Factory<?>>. Any caller that still invokes a(...) has to be updated. A test should check that create with a matching object returns an injector for that classId, and that a mismatched type still throws ClassCastException.